Search results for live channels come back in a seemingly random order after filtering, because `getStreamableChannels` builds its output from a set of allowed ids rather than from the channel list. Users should see allowed, streamable channels in the same order the search returned them. Also, when two channels share an id, one of them silently disappears. Both should be kept.

Right now `getStreamableChannels` takes the allowed id set from `resolveChannelIds(this.channels, this.restrictions)` and maps every channel into a `HashMap` keyed by `getChannelId().toString()`. It then iterates the set to pull channels back out of the map. The output therefore follows whatever order the set's iterator gives, which the existing comment calls hash-set order. Ranking from the search response is lost. The map also lets a later channel overwrite an earlier one with the same id string. That id-to-channel step is the real cause, so I'd rather drop it than work around it with a `LinkedHashSet` or by sorting afterward.

Instead I'll walk `this.channels` directly and keep each channel whose id string is in the set. This preserves input order, keeps every duplicate, and cannot produce null entries, so the `HashMap` import goes away. The streamable filtering after this point stays as it is. A test should feed channels in a known order with a restriction that allows only some of them, and assert that the output keeps the input order. Another case should include two channels with the same id and confirm that both survive.